Choosing an image for a web page's file input in the WebView screen misbehaves. Compressed picks are written under a cache folder at the root of shared external storage, which newer Android versions do not let the app write to. When external storage is missing, the page never gets an answer, so its file input stays stuck. When the pick cannot be resolved or compressed, the page gets a list holding one empty entry instead of "nothing chosen". Picks should work without broad storage access, and the page should always get a proper answer.

Today IMAGE_CACHE_DIR is built once at class load from Environment.getExternalStorageDirectory() plus "cache/image/", and selectImage sets compressPath to it, calls mkdirs and compresses every pick into the same compress.jpg there. On current Android, writing to the storage root needs permissions the app should not need, so the folder may never be created and compression fails. I will keep IMAGE_CACHE_DIR as the relative "image/" and resolve it at call time against requireContext().getExternalCacheDir(). That folder belongs to the app, needs no permission, and is only known once there is a context, so it cannot stay a static built at class load. The Environment import goes away with it.

There are two gaps in how the callback is answered. When FileUtils.existSDCard() is false, selectImage returns without touching uploadFile. WebView then waits on a callback that never comes, and the page's input stays dead. I will answer it through cancelCallback before returning. It is probably the existing helper that answers the pending callback with nothing, but I should check that it does that and clears uploadFile. In onActivityResult, afterChosePic returns null when the path lookup or compression fails, and that null is wrapped as new Uri[]{fileUri}. WebView expects null for "nothing chosen", not an array holding a null entry, so I will pass null in that case.

I leave the order of chosePic and the compressPath assignment as it is. getExternalCacheDir can return null if storage goes away, but existSDCard is checked just before. Tests should show that a missing SD card answers the callback with null, that a failed pick also gives null, and that a good pick writes under the app's external cache.